The native ad views describe their refresh behaviour as a "refresh timer" that starts on attach and stops on detach. In practice the ad refreshes when the host resumes, and only while the view is attached. The field names, class comment and inline comments all give the wrong idea, so anyone reading or maintaining the views will form a false picture of when ads reload. The naming and docs should describe the resume-driven behaviour accurately, consistently across both native views.

In MyNativeView the field is `refreshTimer`, built as `ResumeRefreshObserver(this) { refresh() }`. It is attached in `onAttachedToWindow` and detached in `onDetachedFromWindow`. The class doc says it "starts the refresh timer on attach", and the one-shot `onAdLoaded` comment says only "the refresh timer" brings new ads afterwards. Going by the type's name, the object probably reacts to host resumes rather than running on a clock, so "timer" misleads. I'd confirm that inside ResumeRefreshObserver before relying on it. MySmallNativeView has the same object under a third name, `attachTracker`, which doesn't fit either.

I'm going to rename the field to `resumeObserver` in both views. I'll also rewrite the class doc, the field KDoc and the `onAdLoaded` comment so they talk about refreshing on host resume while attached. That's better than keeping the old names and only adjusting the comments, because the field name is what shows up at every call site and that is where the confusion comes from. Renaming ResumeRefreshObserver itself isn't needed, since its name is already accurate. Behaviour stays exactly the same: the same lambda, the same attach/detach placement, and the same order relative to `pendingRestore` and the delayed-hide cleanup. Tests of the refresh behaviour should therefore pass unchanged. The one thing to pin down is that a host resume refreshes the view while it is attached and does not refresh it after it is detached. Finally, I need to grep for any leftover references to `refreshTimer` or `attachTracker`, such as tests, reflection or docs.